IniData casts every element it takes out of m_SectionData back to SectionData before using it. This happens in AddKeyValue, SetKeyValue, SetKeyName, SetSectionName, GetSectionName, FindKey, GetKeyValue, GetKeyName, GetKeyCount and DelKey. The casts make the code noisy. They also mean the compiler cannot check what goes into the section list, so a wrong object would only fail at runtime. I want the section list declared with its element type so that reads need no cast. Every method must keep its current behaviour: the same null checks, the same return values, and the same exceptions for out-of-range indices.

Every accessor in IniData begins by pulling a section out of m_SectionData and casting it to SectionData. The list is evidently raw or typed too loosely, so get returns Object and each caller has to convert it. AddKeyValue even does this twice, once into sectiondata and again inline when it copies the section name into the new key. The casts add nothing at runtime. They only hide the fact that the list's element type is never stated where the list is declared.

The clean fix is to give m_SectionData its element type, List<SectionData> or whatever collection type it already uses, and then drop each cast. A raw list would let anything be added, and a ClassCastException would surface far from where the wrong object went in. A typed list moves that check to compile time. I could instead add a small private helper that does the get and the cast in one place. That still leaves the list untyped and only hides the problem, so I prefer the declaration change.

Behaviour has to stay identical. The existing comment in AddKeyValue says an out-of-range index throws from List.get, and that the false return happens only when the stored entry is null. Removing the cast touches neither path. get still throws for a bad index, and a null element still reaches the existing null checks. Those checks return false in the setters and DelKey, an empty string in GetSectionName, GetKeyValue and GetKeyName, and -1 in FindKey and GetKeyCount. The note that a section name is copied into the key at add time, and that a later SetSectionName does not update existing keys, also still holds. I keep the second get in AddKeyValue as it is, even though sectiondata could be reused, so that this stays a pure typing change.

The declaration and construction of m_SectionData need the type parameter, and so does any code that adds to it. The declaration probably sits at the top of the class. Other files that build or hand over this list, such as a parser that fills sections, probably need matching generics, or they will produce unchecked warnings or fail to compile if they insert something else. Any other collections in SectionData that hold key data and are cast the same way are worth checking too. I will look at those rather than assume.

Tests should pin down the unchanged contract. An out-of-range index in AddKeyValue and the getters still throws. A null section entry yields false, an empty string or -1 according to the method. A key added through AddKeyValue carries its section's name at the time it was added. A successful compile with no new unchecked warnings is itself part of the check.